The gallery loading in ReplaceImageActivity uses the raw literal -2147483648 as the "All Images" sentinel. It appears three times: in the null fallback for the selected bucket and in both halves of the bucket filter. Nothing ties that number to its meaning, and the copies can drift apart. The code should say plainly that this sentinel is the minimum int value. Behaviour must stay exactly the same.

Right now, when selectedBucketId is null, loading falls back to String.valueOf(-2147483648). The MediaStore query then compares selectedBucketId against that same string twice. The first comparison decides whether to pass "bucket_id=?" as the selection. The second decides whether to pass the bucket id as the only selection argument. For "All Images" both end up null, so every image is returned, sorted by "datetaken DESC". The comment already says the sentinel is Integer.MIN_VALUE, but the code spells out the digits. A reader has to check them by hand, and an edit to one copy could miss the others. That would leave the selection and its args out of step.

I'll write Integer.MIN_VALUE in all three places. It is the same int, so String.valueOf gives the same string, and no query or filter behaviour changes. Other places that set or compare the "All Images" bucket id probably also use the literal, so they still need a look. A test should pin two things. A null bucket gives a null selection and null args. A real bucket id gives "bucket_id=?" with that id as the argument.